The home feed pages need to use the shared loading list under the video side's own package name, with extra behaviour such as scrolling back to the top. Today the base list class can't be extended. Its refresh trigger also calls a refresh-layout method, `q`, whose name says nothing. Both need fixing so the subclass works.

Right now LoadingRecyclerView is a final Kotlin class, so nothing can subclass it. When a RefreshLayout is attached and the list is already at the top, it calls refreshLayout.q(200, 100, 0f, false) to start a refresh. The same call happens in the scroll listener once the list settles back at the top. The name q is unclear. The video side wants its own LoadingRecyclerView in com.daltatra.library.views that extends this one and adds scrollToTop, and HomeFeedFragment depends on that subclass. So this class has to become open.

I'll rename the refresh call to autoRefresh with the same arguments. That only works if RefreshLayout exposes autoRefresh under that name, so its declaration still needs a look. The class comment still mentions q, so I should update it too. A test should show that attaching a refresh layout while the list is at the top triggers the auto refresh immediately. If the list is not at the top, the trigger should be deferred until it scrolls back.